The music player screen misses one of its two kinds of broadcast depending on the Android version. On Android 13 and later it never hears the log-out notice, so it stays open after the user signs out. On older versions it never gets the music service's track and playlist updates. The screen should get both on every supported version: the in-app log-out action and the service's music info actions. Other apps must still be unable to send it these actions.

Right now MusicShowActivity picks one registration by SDK level. From Tiramisu on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. BaseActivity does not override that flagged form, so it goes straight to the system. Below Tiramisu it calls the plain two-argument form, which BaseActivity overrides to keep the registration in-app. The log-out action ("meFragment.userexit") arrives in-app, and the music service's "musicservice.musicinfo" / "musicservice.musicsinfo" arrive through the system. So each branch covers only one source. The unregister path already expects both: it calls unregisterReceiver and then getBaseContext().unregisterReceiver, and swallows only the not-registered case.

I'll drop the version check and register twice. The in-app registration uses the activity's own registerReceiver. The system one goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the flag on every API level. I also want BaseActivity to send the flagged three-argument form in-app, the same as the plain one. That way screens like RegisteActivity and EmailActivity, once they pass the flag to their own registerReceiver instead of ContextCompat.registerReceiver, actually get in-process broadcasts such as EMAIL_NEED_MASK. That override raises a question: does ContextCompat's path reach the system without re-entering the overridden three-argument method? I believe it uses the forms with a permission and scheduler on newer APIs, but I still need to check this.

One edge case: an action sent both in-app and through the system would reach the receiver twice. That probably doesn't happen for these actions, but it's worth a look. A test should check, on an Android 13+ config and on an older one, that a log-out broadcast finishes the screen and a music service broadcast updates it. After the screen is destroyed, neither should arrive.